Several Robolectric test classes each reset HomeTabManager's static tab instance in their own way. StudyTest and CoursePlayTest do it before and after every test, DynamicTabTest only before, FindingTest after and inside its home helper, and PersonalCenterTest inline in a single test. Any new test class that opens the home screen can forget the reset and reuse another test's tab fragments. The reset should happen once, in the same way, for every test that uses the backend.

Today StudyTest carries a @Before/@After freshTabs method and a static clearTabs helper that nulls HomeTabManager.mInstance through reflection. CoursePlayTest borrows that helper, and the other test classes copy the same three reflection lines in slightly different spots. The cause is one: HomeTabManager holds the home tab fragments in a static singleton, and that singleton outlives each test. Every one of these classes extends Backend, whose @Before startServer already runs before each test. So I'll move the reset there, ahead of starting the server, and delete the per-class copies.

A base-class @Before runs before any subclass @Before, and before helpers like FindingTest.home, so each test's MainActivity builds its tabs from scratch. I'm dropping the @After resets. A reset before every test covers the next test, though a class that doesn't extend Backend would still see leftover state; that probably still needs a look.

In StudyTest this means removing freshTabs, clearTabs, and the now-unused HomeTabManager, Field, Before and After imports. CoursePlayTest calls StudyTest.clearTabs, so it has to lose that call at the same time. To check it, run the suites together in one JVM and confirm the home-screen tests still pass.